In the bone banking routine, the private helper that decides whether the character is ready to go train prayer is named as if it only looks for bones to bury. It also checks for a burning amulet in the inventory or equipment. The misleading name makes both call sites, the banking branch and the travel branch, harder to read and easy to misjudge. The helper should get a name that honestly reflects the whole supply check, with behaviour left unchanged.

The helper `hasBuryableBones` first requires the inventory to contain the item at `ints[10]` with a quantity of at least `ints[13]`. It then looks at `ItemIds.burningAmulets`, checking both `Inventory.contains` and `Equipment.contains`. So it is not a "bones present" check. It is a "do I have what I need for this trip" check. Callers treat it that way too. In `BoneBankTask`, a false result below the wildy threshold sends the character toward the nearest `BankLocation`. A true result moves on to stamina potion use and the rest of the trip. Anyone reading the call sites would expect that bones alone are enough, and that expectation is wrong.

I am renaming it to `hasPrayerSupplies` and updating both call sites in this file. I am not splitting it into a bones check plus an amulet check. That would change how the branches combine, and the goal here is clarity with no change in behaviour. The method is private and static, so nothing outside this class should reference it, though a quick project search is cheap and worth doing. I am leaving the logic, the `isZero`/`isNonZero` wrappers and the index lookups into `ints` exactly as they are. A test, if one exists, should confirm the same outcomes. A full bone stack plus an amulet, whether carried or worn, should still count as ready. Too few bones, or no amulet, should still lead to banking.